The list-binding code in ExpressInfoActivity and several other screens still casts every view it looks up, even though the lookup methods already return the type being assigned to. This clutters the code and raises redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In ExpressInfoActivity's onBind, each child view (the icon, time and desc) is fetched through holder.getView and explicitly cast to ImageView or TextView. The same pattern appears in the message, order and cart adapters, and with findViewById in the splash and password screens. Those methods are probably generic over View, inferring the return type from the assignment target, which makes the casts redundant. I need to confirm that ViewHolder.getView is declared that way and that findViewById is the generic form before dropping them. Where the result is only assigned to a typed local, I remove the cast. Plain View locals such as viewTypeTop need no change.

Removing the casts does not change behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Where a lookup is used inline without a target type, as in the OrderActivity call to setText on the time view, inference gives only View, so that cast has to stay. No new test is needed. What matters is that the project compiles, the redundant-cast warnings go away, and the rows still bind and display as they do now.